Several local variables and parameters in this class carry meaningless names: l, _dbFileName, obj, str and arrayList. The same kind of names appear across the chat, configuration and request code. Readers have to trace each one back to where it is assigned to learn what it holds, and arrayList on a LinkedList is plainly misleading. The names should say what the values are, such as a row id, a count of changed rows or a JSON string. This has to happen without any change in behaviour or in public signatures beyond parameter names.

In the insert, update and delete helpers each result goes into a local called l, which is then returned after setTransactionSuccessful. The value means something different in each case. insertWithOnConflict with CONFLICT_REPLACE returns a row id, or -1 on failure. update returns the number of rows changed. delete returns the number of rows deleted, and with a null selection that is every row. A single name for all three hides that difference. I want rowId, updatedRows and deletedRows so a reader can tell what the caller gets back without reading the comments.

The same problem shows up in smaller places. delete(Context) copies dbFileName into _dbFileName before the synchronized block, and the underscore suggests a field or something special when it is just a local. fileName is clearer. arrayToString loops with obj, and item reads better. stringToLongList takes a parameter str that is actually JSON text, and it builds a LinkedList it calls arrayList. I'll rename them to json and values. The parsing itself stays as it is: values are added one at a time, and on a JSONException the partial list is returned.

I am keeping this to names only. I could tighten more here, for example drop the temporary in delete(Context) or change how the transaction blocks are written, but that would mix real changes into a pure cleanup and make the review harder. Every rename is local or a parameter, so callers are not affected. In Java the parameter names are not part of any signature that callers bind to. The same treatment goes to the other classes that have the same kind of names: the conversation refresh runnable, the realtime event handler's onEvent and its constructor, the request builder's body parsing and flattenJson, TextViewSetter, and the config fetch callback.

No test should need to change, because behaviour is identical. Compiling is the main check. Beyond that, existing tests should still confirm that insert returns the row id, update and delete return counts, and stringToLongList returns the values parsed before malformed input.